The vacation request screen, HrkqFlowVacationSp1Activity, still reaches the server through the old flow-service entry point and maps HTTP errors with the older handler. The other flow add-up screens, such as meetings, business trips, attendance anomalies and fee loans, are moving to one common service entry point and one error mapper. This screen should load vacation info and submit a vacation request through that same path. That keeps error handling consistent across screens and lets the old entry point be retired.

Today loadVacationInfo and the submit path call RetrofitGenerator.getFlowService(this), imported from network. They call getVacationInfo and addVacation on it. Errors go through onErrorResumeNext(HttpResponseFunction<...>()), imported from rxfunction, after the observeOn/subscribeOn calls and before the AutoDispose and ResponseObserver chain. The sibling screens are switching to ServiceFactory.getDeviceApi(this) from app.config7 and to ErrorResultMapper from rx.errors. So this file is left on an entry point and mapper that are going away. It would either stop compiling or behave differently from its siblings.

I am swapping the imports and the two call sites. The load call keeps the name getVacationInfo. Submission becomes vacationInfoAddUp(flowAdd). That name follows the device API's naming, like mtContentAddUp and evectionAddUp, and I still need to confirm it exists on that interface and accepts the same request object. In some sibling files the mapper was applied with compose. There the change moves it to onErrorResumeNext, which is how this file already uses its handler, so I keep onErrorResumeNext here. The schedulers, the AutoDispose scope and the ResponseObserver subclasses with their onNext bodies stay as they are. The generic types VacationInfo and FlowProcessResult stay the same, so ErrorResultMapper has to produce a compatible fallback for those types, which I should check.

Other files still referencing RetrofitGenerator or HttpResponseFunction probably need the same treatment before the old classes can be deleted. A test should check two things. First, that loading vacation info still fills the form on success. Second, that an HTTP failure on either call reaches ResponseObserver as the mapped error and does not crash, and that a successful submit still delivers a FlowProcessResult to onNext.